The order-tracking action handler is out of step with the APIs it calls. The tip helpers now take differently named arguments for the "custom tip selected" and "save tip for later" flags, so its named-argument calls no longer line up with them. Separately, the "select another address" flow opened from the order menu passes no result type to location search. The handler should build against the current signatures, pass the tip flags through unchanged in meaning, and have the address picker deliver its result in the mode this flow expects.

Today `CrystalActionHandler2` builds a `LocationSearchActivityStarterConfig` with a long positional argument list. One slot, after the four `false` flags that follow the "select another address" string, is `null`. That slot is probably the result type. Leaving it null means location search has no explicit instruction for how to hand back the chosen address. This flow then attaches an `addressUpdateSuccessAction` and the `addressId` from `ChangeAppLocationData`, so I want `ResultType.EXTERNAL` there. That value comes from the same `location.search` package as `SearchType`, so it needs an import. I still need to confirm that this is the right position in the constructor and that EXTERNAL is the mode that triggers the success action, rather than, say, changing the app location directly.

The tip calls are a straight rename. Where the code passes `isCustomTip = actionData.isCustomTip`, the helper now expects `isCustomTipSelected`. Where it passes `isDefaultTip = actionData.defaultTipFlag ?: false`, the name becomes `isSaveTipForLaterChecked`. The values and their defaults stay exactly as they are. In the first call, `defaultTipFlag` is still passed positionally. I won't reorder anything, because swapping the two booleans would silently flip behaviour rather than fail to compile. I also leave the `isBottomSheetContainerAbsent` expression alone, odd as its naming is, because this task is about the signatures only.

A test should pin a few things down. For custom and default tip inputs, the tip helper should receive `isCustomTipSelected` and `isSaveTipForLaterChecked` equal to `actionData.isCustomTip` and `defaultTipFlag`, with null becoming false where the code already defaults it. The order-menu address change should launch location search with EXTERNAL as the result type and still carry the `addressId` and `addressUpdateSuccessAction`.